The observer that fills the home screen's popular movies row and handles the subscription count still points at the old popular-movies adapter class and field, and at the old observer for the cancel result. The home screen's adapters and observers are being consolidated, so this observer must follow them, or the module stops building and the row is never filled.

CountObserver switches on its type. For type 0 it casts the emitted value to CommentsResponse, reads getPopularMovies(), and assigns that list to the items of the fragment's popularMoviesAdapter. For any other type it reads a SubscriptionState. When the count is zero or below, it calls cancelSubscription() and observes cancelResult on the view lifecycle owner with a SubscriptionStateObserver of kind 3. Elsewhere on the home screen, adapters and observers are being renamed and merged. HomeFragment's adapter fields change type, and several listeners now share GenreGridObserver. This class still refers to PopularMoviesAdapter and the popularMoviesAdapter field, so it will probably no longer compile.

I keep the logic exactly as it is and change only the references. The row's adapter becomes TopAdapter, read from fragment.topAdapter. I keep the local variable name so the rest of the case 0 branch stays the same. The cancel result goes to EpisodePlansObserver with the same kind 3. I still need to check that HomeFragment declares topAdapter and that EpisodePlansObserver handles kind 3 the way the old observer did. A test should confirm that type 0 fills the adapter's items with the popular movies list, and that a count at or below zero still triggers the cancel path.